The favorites/groups search screen still opens itself through an older fragment navigation call that uses a different set of parameter names. Other screens are moving to a single navigate-for-result helper. This screen should use that helper too, so result-returning navigation works the same way everywhere.

Today the companion helper in FavoritesAndGroupsSearchFragment calls fragment.navigate. It passes destination = Destinations.FAVORITES_GROUPS_SEARCH, a bundle holding the items under ARG_FAVORITES_AND_GROUPS_SEARCH_ITEMS, and resultKeys with RESULT_KEY_FAVORITES_AND_GROUPS_SEARCH. A trailing lambda then reads the id from the result bundle and passes it on to onResult. BankingFragment and AddCardFragment are moving to a fragment-scoped navigateTo that takes destinationId, args, requestKey and a listener. I'll point this call at the same API, renaming destination to destinationId and resultKeys to requestKey.

Only the call shape changes. The args bundle, the request key constant and the callback body stay as they are. The trailing lambda now probably binds to the listener parameter, which still needs a check against the helper's signature. The navigateTo import for this file also needs a look. A test should confirm the screen opens with the items in its arguments and that a result posted under RESULT_KEY_FAVORITES_AND_GROUPS_SEARCH still reaches onResult with the right id.